Drawer navigation is keyed by hard-coded label strings such as "Search" and "My profile", scattered across the drawer activities. A typo or a renamed item breaks navigation with no compile-time warning. Every call site and switch case should refer to the same named drawer item values.

In MainActivity's onPostCreate the code passes the literal "Search" to updateDrawerPosition. The base drawer activity does the same: onAccountItemClicked navigates with "My profile", and switchFragments matches on string cases like "Saved searches", "Watchlist" and "Nearby". switchFragments already types its parameter with the @DrawerItem annotation. A literal only works while it matches a case exactly, and the comment in onAccountItemClicked already warns about that. I want each site to use the constants on DrawerItem, such as DrawerItem.SEARCH, MY_PROFILE and NEARBY.

I keep the string-based annotation instead of turning the items into an enum. That way the values passed through the "DrawerItem" intent extra stay plain strings, and the switch keeps working as a string switch. The constants must hold exactly the old literals, or the extra and any stored drawer positions stop matching, so that needs a check. A test should pin down that each constant still routes to the same screen, and that MainActivity highlights Search.